The stock detail page for Shanghai/Shenzhen individual stocks has only one bottom tab, 资金 (capital flow). It has no way to view a company's financial statements. Users want a 财务 tab right after 资金, showing key indicators, the income statement, the balance sheet and the cash-flow statement. Without it they have to leave the app for basic fundamentals. Funds and 新三板 stocks keep their current tabs.

Today StockDetailTabFactory builds the bottom fragments by market. For an HS market that is not excluded by MarketTypeResolver.isHsExcluded, it adds only StockZijinTabFragment. Funds get QuotesDetailsFundFragment, and the class comment says 新三板 gets ProfileXSBHomeFragment. The comment also says the fragment order must match the titles from MarketTypeResolver.getTabTitles. So a new finance page means adding a fragment in the HS branch right after the 资金 fragment, and adding a matching 财务 title in getTabTitles in the same position. That resolver change has to land too, or titles and pages fall out of step. I'm not sure yet how getTabTitles is structured, so it still needs a look.

The finance page is a new QuoteFinanceFragment that takes innerCode, as the other tab fragments do, and requests ID 16. I create it through its own newInstance rather than a nested FragmentFactory. Keeping it inside the existing HS condition means excluded HS codes and funds don't get it. A stock that is both HS and fund-typed would still get it, because the fund check is a separate if rather than an else. I'll also update the class comment to list the new tab.

A test should assert that a normal HS stock yields two fragments, zijin then finance, and that the count equals the getTabTitles length. An excluded HS code should get neither fragment, and a fund should still get only its fund fragment.